Some locals in the challenge array manager are declared with a throwaway zero value and then given their real value on the next line. This happens with the top and bottom distances, the left and right distances, and the row and column read from the stack. That adds noise when reading the code. Each value should be set where it is declared, with no change in behaviour. The classic game view's two-digit counter text has a needless string wrap that should also go.

Today, in the vertical speed setup, top_diff and bottom_diff start at 0 and are then assigned y[C.RAWS - 1] - y[rt] and y[rt]. The horizontal setup does the same with left_diff = x[ct] and right_diff = x[C.COLUMNS - 1] - x[ct]. Inside the loop over STACK.top, stack_raw and stack_column start at 0 and are then read from STACK.x[x] and STACK.y[x]. Nothing reads any of these variables between the placeholder zero and the real assignment, so the zeros are dead stores. I can fold each pair into a single initialised declaration. The top_diff > bottom_diff and left_diff > right_diff comparisons, and the speed rules that follow them, see exactly the same values. I am not hoisting the stack reads out of the loop, because the comment says STACK.top is re-read on each pass so that cells pushed during the scan get expanded too. Moving them could upset that. The reads stay per iteration.

There are no edge cases beyond keeping the expressions identical, including the stack_raw != 0 guard that follows. In the classic view, String.format already returns a String, so wrapping it in String.valueOf does nothing and can be dropped. Since this is behaviour-preserving, a test only needs to pin down that the computed speeds for a given cell and the matching of neighbours via the stack come out the same as before.